The collection adapter factory's create method is hard to read. It uses misspelled and awkward local names such as elemenetTypeTocken and typeToken_Class, and it keeps a pointless local copy of Collection.class. The logic should read clearly while behaving exactly as it does now.

Right now create takes the token's raw type and checks whether Collection is assignable from it, returning null if not. Otherwise it resolves the element type through GenericTypes.getCollectionElementType, looks up the element's TypeAdapter from gson, and builds a CollectionAdapter with the instance creator for the token. All of that is correct. The trouble is naming. A raw-typed Class<Collection> local exists only to hold Collection.class, the raw type is called typeToken_Class, and the element token is spelled elemenetTypeTocken. I'll inline Collection.class into the isAssignableFrom check, rename the raw type to rawType, and fix the token's name to elementTypeToken.

This is a rename and nothing more. The null return for non-collections, the arguments passed to CollectionAdapter and the raw TypeAdapter usage all stay exactly as they are. I'm leaving the raw types alone rather than also generifying them, because that could shift compiler checks and goes beyond a readability pass. The names are method-local, so no callers need updating. Existing tests should keep passing, and they should show that a List field still round-trips while a non-collection type still gets null.